The trade dashboard's portfolio loader no longer fits the rest of the app. It still calls the repository's old API handle and endpoint, and it writes to dashboard fields that have since been renamed. It also can't be handed to a launch as a coroutine block the way the other screens' loaders can. It should load the user's investment portfolio through the current service and publish results to the dashboard's current state holders, keeping the same success and error behaviour.

Today FetchProfilePortfolioLambda holds the view model and exposes a plain suspend invoke(). That method calls userRepository.api.getProfilePortfolio(userId). On ApiSuccess it sets firstDashboardSource, and on ApiErrorFailure it sets responseData to the error body. The sibling portfolio loader has moved to userRepository.apiService and getInvestmentPortfolio, and the portfolio and wallet balance loaders write to underscore-prefixed state holders. This class still targets the old names. The sibling classes wrap an extension function, but this class already carries its logic, so I keep the body here. I make the class itself a suspend (CoroutineScope) -> Unit with an optional completion that isn't stored, which matches their launch shape.

userId now seems to be nullable, like in the portfolio screen's loader, so I fall back to an empty string rather than skipping the call. The outcome rules stay as they are. A test should check three cases. Success fills _firstDashboardState and leaves _responseData untouched. ApiErrorFailure publishes errorBody to _responseData. Any other response changes neither. A null userId should reach the service as "". Call sites that still use the no-argument invoke probably need updating.